The server test class talks to the server over a raw socket in two places, and each does it its own way. One is a helper that only knows how to send a setform request. The other is an inline try block that sends a bogus command and checks for the syntax-error reply, with no read timeout. I want a single way for the tests to send arbitrary request lines and read the first reply line. That keeps the raw-protocol tests short, consistent and protected against hanging.

Right now the `setform(String name)` helper opens a socket to HOST and port and sets a 5000 ms read timeout. It writes the fixed line "setform " followed by the name, then returns the first line the server sends back. The last test writes "bogus" through its own try block with a new PrintWriter and BufferedReader, and it never sets a timeout. If the server failed to answer there, that test would block rather than fail. The inline code exists only because `setform` hardcodes its command line.

The simplest fix is to generalise the helper rather than add a second one beside it. I'll rename it `reply(String... lines)`. It writes each argument as its own line, then reads one line back. The setform calls become `reply("setform ", path)`, which keeps the exact two-line framing the RXDBClient sends, trailing space included. The bogus check becomes `reply("bogus")`. A varargs signature fits because the request shapes differ in line count, and it keeps the call sites readable. I'll update the javadoc to say it sends request lines and returns the server's first reply line.

Behaviour should stay the same. The three setform assertions still expect "READY:", "READY:" and "ERROR:FORM OUTSIDE THE DATABASE FOLDER", and the bogus request still expects "SYNTAX ERROR:". The bogus path now also gets the 5000 ms timeout. An unanswered request then surfaces as a timeout exception instead of a hang. No production code changes, so the existing assertions are the whole check.